The view-binding class for the grammar-reminder fragment in My Courses refers to every view and to its layout by raw integer resource IDs, such as 2131363439 or 2131558660. Nobody can tell which view a lookup targets without consulting generated resource tables. The numbers also silently go stale if resource IDs shift between builds. The class should name its views and layout through the app's R class, like sibling binding classes. Behaviour must stay identical: the same lookups in the same order, the same presence checks, and the same failure reporting through the pending ID.

Right now `FragmentMyCoursesGrammarReminderBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls, and every one takes a bare integer. Before each lookup it sets a local `id` to that same integer, so a null result can report which view was missing. `inflate` calls `inflater.inflate` with another bare integer for the layout. These literals are the compile-time values of resource constants. Nothing in the file says which view each one means, and the pattern repeats across the other binding classes I'm touching, including the speakings fragment and the two dialog bindings.

The cleanest fix is to import `org.garratra.midalia.R` and replace each literal with its symbolic name. In order, those are `R.id.content_layout`, `R.id.layout_content`, `R.id.content`, `R.id.content_view`, `R.id.body_text`, `R.id.description_text_2`, `R.id.caption_text_2` and `R.id.divider`, with `R.layout.fragment_my_courses_grammar_reminder` for inflation. I could instead wrap the numbers in local named constants. That keeps the fragility, though, because they would still be copies of generated values. Referencing R directly means the build resolves them. Each lookup needs the same name in two places, the `id` assignment and the `findChildViewById` argument, so that error reporting stays consistent.

Several quirks must survive the change. The second ConstraintLayout, `layout_content`, is only checked for presence and never stored, and a missing one still aborts the bind. The divider lookup has no cast, so any view type with that id passes. The final `(FrameLayout) rootView` cast can still throw ClassCastException after every lookup succeeds. I keep the nesting and order exactly as they are. The shared ids such as `content_layout` and `content_view` should map to the same R names here as in the speakings binding, where the same numbers appear. Keeping that consistent helps catch a mistyped mapping.

Other things need a look. Every name must actually exist in the generated R class for this package, or compilation fails, which is a useful safety net. The literal-to-name mapping has to be right, because a wrong but valid name compiles and then fails or binds the wrong view at runtime. I'll cross-check each number against the generated R values rather than trust the names alone. The `inflate` overload and its `attachToParent` handling are otherwise untouched.

A test should inflate the real layout and call `bind`. It should check that each field is non-null and has the expected type, and that the root is a FrameLayout. A second case should remove or rename one required child, `layout_content` being a good choice since it has no field. It should then check that `bind` fails with an error naming that resource. That pins down both the lookup chain and the pending-id reporting.